Dropping an item onto a home page today places it without regard to where the finger was released. Dragged items should land on the grid cell under the drop point. Covered items should be pushed aside, so that rearranging icons and widgets behaves the way users expect.

HomeContentCellsLambda receives onDrop as a (DragPayload) -> Rect? callback. The page's drop handler therefore only knows what is being dropped and never where. That is why a drop cannot be resolved to a cell. The new planning code works from a window-space Offset, the page bounds and the CellMetrics. It finds the cell under the point, centres the payload's span on that cell and clamps it inside the grid. It then moves each covered item to the nearest free rect of its own span, or returns null when the point is off the page or no free rect exists. So the callback needs the point too. Widening the signature to (DragPayload, Offset) -> Rect? seems better than keeping the position in shared state, because the point arrives with the event.

The synthetic lambda class that carries the listener needs the same signature change. Every caller building this lambda has to pass the release point as well. A test should check that a drop near the grid edge is clamped, that covered items are displaced, and that an off-page point returns null.